The chat list screen does not work as intended. Several calls on the list adapter, the Rx chains and the RecyclerView itself use short, unclear method names (c, e, a, b, m) instead of the public RecyclerView and RxJava methods this code relies on. Blocking a user, deleting a chat, loading pages, refreshing, updating the last message and paging on scroll should all work reliably. Network calls should run in the background, and results should be delivered on the main thread. The sibling chat, notifications and users-list screens have the same problem and need the same treatment.

Right now the chat list fragment holds a list of chats and updates a RecyclerView from several places. When the block-status broadcast arrives, the receiver finds the matching chat by user id, changes its blocked flag and then calls an adapter method named c with the index. In deleteChat, the Rx chain on chatApi.deleteGroupChat is wired with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer, errorConsumer). On success it removes the chat and calls e(pos) on the adapter. The paging load on getPrivateMessages follows the same pattern, then calls c() or b(a(), size) on the adapter. The last-message update calls c(). The scroll listener is attached through recyclerView.a(...) and reads the last visible position through m() on the LinearLayoutManager.

None of these names says what it does. They don't match the RecyclerView.Adapter, RecyclerView, LinearLayoutManager or Observable methods whose behaviour the surrounding code clearly expects. Without the real names I can't be sure which scheduler runs the network work. I also can't be sure which notification the adapter sends, or whether the code even builds against the libraries the project uses. The intent is readable from context, though. A single changed row calls for notifyItemChanged. A removal calls for notifyItemRemoved. A full reload calls for notifyDataSetChanged. Appending a page calls for notifyItemRangeInserted, using getItemCount as the start position and the page size as the count. The network calls use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error consumers. The scroll hook is addOnScrollListener, and the paging check uses findLastVisibleItemPosition.

I want to map each call to the real public API one for one and leave the logic alone. I could rework the adapter updates, for example use DiffUtil or collapse everything into notifyDataSetChanged, but that would change behaviour and mix a refactor into what should be a correctness fix. I keep the existing notification kinds, so row animations and scroll position act as the code already intends. The conditions stay exactly as they are. The refresh path is still page 1. Loading more still triggers when the last visible position is at least chats.size() minus 5. The network-availability check before requesting the next page also stays as it is.

The remove path needs care, because notifyItemRemoved must get the same index that was just removed from chats. The code already computes pos once with findChatIndex and uses it for both the removal and the notification, so I keep that. The receiver notifies inside the loop for every matching chat, so more than one row can change, and that stays. On the error path of deleteChat, the existing Throwable consumer is kept as it is.

The same cleanup is needed elsewhere. ChatFragment needs notifyItemInserted and scrollToPosition, and its own scheduler and subscribe calls. NotificationsFragment needs Consumer and accept in place of its unclear callback types. UsersListFragment should take an Observable<UserListResponse> parameter. Those files also need their imports for Schedulers, AndroidSchedulers, Consumer, Observable and the support classes. This file's imports probably need a look too, to confirm that Schedulers and AndroidSchedulers from io.reactivex are imported. Other screens that aren't part of this set may share the pattern, and I should search for them.

A test should pin down the threading and the list updates. The delete request should subscribe on the io scheduler, and its result should be observed on the main thread. A successful delete should remove exactly one item and notify removal at that index. A page-1 load should clear and replace the chats. A later page should append its items and report an insert whose count equals the page size. The block broadcast should notify a change only at the indices whose user id matches.